In VideoPlaybackActivity_, the method that reads the launch intent's extras names its local Bundle `invocationVariables`. That name is odd and unclear. The sibling activity classes are being moved to plain, consistent names, and this one should read the same way so it is easy to follow. Behaviour must not change.

Today readIntentExtras fetches getIntent().getExtras() into a local named invocationVariables. When the bundle is non-null, it copies "mediaInfo" into mediaInfo with getBundle and "offlineUrl" into mediaUrl with getString. Each copy happens only if containsKey finds that key, so a missing key leaves the earlier value in place, as the doc comment says. The local's name doesn't say what it holds. The other generated activities are being tidied at the same time: notifier fields become viewNotifier, and init methods and parameters become initInjection and savedInstanceState. So I'm renaming this local to extras, which matches getExtras and the readExtras naming in NewsDetailActivity_.

This is a pure rename inside one method. The null check, the containsKey guards, the key strings and the field assignments stay exactly as they are. No callers change, because the method signature is untouched. I'm not going to restructure the code, for example by dropping the containsKey checks, because that would change how missing keys behave. A test should pin down that a missing "offlineUrl" or "mediaInfo" keeps the previous field value, and that a null extras bundle leaves both fields untouched.